The synthetic marker constructors across the app package take an unresolved `ConstructorMarker` parameter. This should be Kotlin's standard `DefaultConstructorMarker`, so the classes compile and line up with Kotlin's conventions for default-argument and companion constructors. `MaterialShapes` needs the same fix.

Right now `MaterialShapes` has a five-argument constructor that takes three shapes, an int mask and a `ConstructorMarker`. Each set bit of the mask swaps in a default rounded shape: 4 for small and medium, 0 for large. Nothing in the file imports a `ConstructorMarker` type. The same bare name shows up in many other marker constructors in the package: companions, sealed bases, enums and holders. So the fix is a consistent rename to `kotlin.jvm.internal.DefaultConstructorMarker` plus the import, not a new local marker class. Callers that pass null still compile unchanged.

The mask logic and the delegation to the three-shape constructor stay the same. Only the parameter type and the import change. I still need to check the files I haven't opened for leftover `ConstructorMarker` uses, and doc comments that mention it, like the one in `SealedParcelable`. A test should build with the mask set to 7 and null shapes, then check that the defaults are applied.